The socket tests prove that a new order reaches the salon's screens and that the "no provider" notice reaches the customer. They never check the other order events the app listens for: a customer cancelling an order, and a salon finishing a service. These events can break without any test failing, and the screens would then miss cancellations or never learn that a service ended. Extend the socket coverage so both events are checked end to end against the test backend.

Today the new-order test places an order as the customer. It waits on the main thread until the salon side receives the created event carrying that order_id, then checks the notification title. The no-provider test orders service "301" and waits for the notice with the order id. Events.eventOrderCanceled and Events.eventSerivceFinished are never subscribed to in tests. The spelling of the second name is odd, but the tests must use it as it stands.

Cancelling fits in the new-order test, because the salon is already online and subscribed and the order already exists. I subscribe to eventOrderCanceled and register its dispose in closing, as the other subscriptions do. Then I call orders/cancel as the customer with a reason_key and assert that the payload holds the order_id. The finished event needs an order in service. In the no-provider test I place a second order for service "101", have the salon bid, have the customer pick that offer, start serving, then end serving as the salon. Then I assert that the finished event carries the served id. Probably only the id comes through, as with the no-provider notice, but that still needs a check against the payload.

OrderChatTest already spells out the bid, list-offers, select-offer sequence inline. Rather than copy it a second time, I move it into a companion helper, salonTakes, next to order, and OrderChatTest calls it instead. Subscribing before the triggering call matters, so the event can't arrive before the listener exists.